When the user flings this list to the bottom, the "reached bottom" callback fires twice: once while the list is still scrolling and again when it settles. This makes the load-more request go out twice. It should fire once per gesture. The existing retry must keep working: if a load fails, stopping at the bottom again should fire the callback again.

Right now the scroll listener reports the bottom from two places. onScroll reports when the last item becomes visible, but only if totalItemCount differs from lastReportedCount. onScrollStateChanged reports on SCROLL_STATE_IDLE whenever the last visible position reaches the end, with no check against lastReportedCount, and that is what lets a failed load be retried. When one gesture reaches the bottom and then stops, both paths fire for the same gesture, so the caller sees a duplicate.

I will remember per gesture whether onScroll has already reported. The flag resets on SCROLL_STATE_TOUCH_SCROLL, and the IDLE branch skips its report when the flag is set. I set the flag from whether lastReportedCount now equals totalItemCount, not to true outright. That way it only marks a report that really happened; reportBottom probably updates lastReportedCount, but I still need to check that. I am not reusing lastReportedCount in the IDLE check, because that would break the retry: after a failure the count is unchanged, and a fresh drag to the bottom must still report on IDLE.

One edge case is a fling that starts without a new touch. It keeps the old flag until the next drag. Tests should cover three things: a drag that reaches the bottom produces exactly one callback, a later drag to the bottom with an unchanged count reports again on IDLE, and a growing count reports during scrolling.